The security-policy tests for the application's web service connections drive internal helpers directly: they gather rows through MafConnectionUtil, serialize through MafDCPolicySerializer and run MafDCPolicyEditor by hand. None of them opens maf-application.xml's editor, so they never show that a user can do these steps there. For the SOAP data control case, I want the test to open the Security tab and select the SoapConn row. It should then press the policy edit button, enter a policy and click OK. It must then show that wsm-assembly.xml holds exactly what it should. It must also show that reopening the dialog keeps the policies and that the row lists them.

Today SoapDataControlPolicyTest writes connections.xml, an ApplicationController project and a DataControls.dcx declaring HrService over SoapConn. HrService has two ports: HrPort, which has a findEmployees operation, and AdminPort, which has none. The test then runs the launcher with "list" only to get an active workspace. After that it calls the model directly. A private _listed helper runs MafConnectionUtil.initWebServicesForConnections and expects one row. The test builds a MafDCPolicySerializer, deserializes pairs, sets a policy on the HrPort model and serializes it back. Finally it runs MafDCPolicyEditor and re-reads getPolicyIds. Its check on the assembly is weak: it only asks that the file mention both SoapConn and HrPort.

The trouble is that this path skips everything a user touches. It never shows that the Security tab lists the SoapConn row, or that the row's edit button opens the data control policy dialog rather than the REST one. It never shows that OK in that dialog writes the file. A test can pass while the editor is broken. The REST policy test and the connections listing test have the same gap, and I'm moving them to the same style. So this file should drive the editor through the launcher's "open" command: maf-application.xml, then "Security", then the row selected by "Web Services Connections=SoapConn", then "updatePolicy", then "policies=oracle/wss_http_token_client_policy", then "OK".

For that the workspace needs a minimal maf-application.xml, because the editor opens that file. Writing the fixtures by hand with mkdirs and Files.write is noisy. I'll use the shared write helper from oracle.adfmf.TestFiles, which the sibling tests use too. It takes a File and a string, so paths like "ApplicationController/adfmsrc/DataControls.dcx" can be written in one call. I still need to check that the launcher's steps resolve on this tab: the table label, the updatePolicy button name, and the policies field in the SOAP dialog. That code lives elsewhere.

The assertions should be exact where the old ones were loose. The assembly must carry an attachTo of module('SoapConn') and reference('{urn:hr}HrService') and port('HrPort'), plus a PolicyReference URI for oracle/wss_http_token_client_policy. AdminPort has no operations, so it must not appear at all. That pins down the rule that only ports with operations get policies, which the old test only hinted at by expecting one pair. Putting the launcher output in the failure message will help when a step fails to resolve.

The second half covers the round trip. I reopen the editor, select the row, open the dialog and press OK without entering anything. Then I select a row by the text "Web Services Connections=oracle/wss_http_token_client_policy", which only works if the row shows the stored policy. The output must not contain "no row". The assembly must be byte-identical to the first write. That catches a dialog that comes up empty and wipes the policies on OK, and a listing that stops showing policy ids.

I'm dropping the old check that getPolicyIds starts as an empty string. It reads an internal accessor rather than anything the tab shows. The new test no longer imports WSDefinition, IPolicyModel, Pair, Ide or Workspace, and the _listed helper goes away. The class comment should now describe the flow through the security tab and the reopened dialog.